The speech-wrapper classes use meaningless parameter names like `i`, `ttsUi`, `paramString` and `paramInt`. This makes the TTS and understander init listeners and callbacks hard to read and maintain. Rename them to names that say what they hold, without changing any behaviour.

In `TtsInitListener` the constructor takes a `TtsManager` but calls it `ttsUi`. That is unclear, because it is assigned to a field named `manager`. `onInit(int i)` logs the value, reports a failure through `manager.onError` when it is non-zero, and passes `i == 0` to `callback.onInitResult`. The `i` is the SDK's init result code, so I rename it `code` and the constructor parameter `manager`. The log tag, the Chinese error text and the `code != 0` / `code == 0` checks stay exactly as they are. I leave the "TTSManger" tag spelling alone, since changing it could break anyone filtering logs by it.

`UnderstanderInitListener` and the `UnderstanderCallback` interface get the same cleanup. Since Java parameter names are not part of method signatures, implementers should be unaffected. The `onResult` parameter type moving from `VoiceResult2` to `VoiceResult` is different. That is a real signature change, and every implementer still needs checking. A test should confirm that a non-zero code still triggers `onError` and that `onInitResult` gets false.